In the address handler's case 223, the saved last-address id read from the "user" preferences sits in a variable called s1, which says nothing about what it holds. Give it a descriptive name so the check that clears the saved address is easy to follow, with behaviour unchanged.

In case 223, AddressMessageHandler shows the toast from updateHandler.message and reads "Last_address_id" from the "user" SharedPreferences into s1. It also reads "Last_address_uid" but discards the result. If s1 is non-null, non-empty and equal to activity.addressId, it blanks every Last_address_* entry and commits, then finishes the activity. The logic works; the trouble is only that s1 hides what is being compared. I am renaming it to lastAddressId, after the preference key. The same kind of renaming is happening in the login and location handlers.

This is a pure rename, so I am leaving the condition, its null and empty checks, and the unused uid read exactly as they are. Dropping that read is a separate decision. I need to make sure lastAddressId does not clash with any other local in the switch and that every use of s1 is replaced. A test should confirm that the preferences are still cleared only when the stored id equals addressId, and are left alone when it is empty or different.